The PIN confirmation screen carries extra state and behaviour I want gone. It keeps a one-time flag around registering the login-result handling. It also forces the PIN input visible again when a failure comes back. I want each completed PIN entry to run the app's check and hook up the result handling directly. On failure the screen should only hide the loading overlay, log the error and show the wrong-PIN alert.

Today `onOtpCompleted` passes the entered PIN to `ViewEventListener(this, 0, pinBinding).onOtpCompleted(otp)`. It then uses the private `loginResultObserved` flag so that `viewModel.loginResult.observe(...)` is attached only on the first completion. In the `Resource.Failure` branch it hides `layoutLoading`, sets `inputPinOtpValidate` back to VISIBLE, logs, and shows the Alerter with `failed_login_title`. I will delete the flag and its early return so the observe call runs on every completion. I will also drop the visibility reset from the failure branch and keep the rest of that branch as it is.

There is a cost to dropping the guard. Each further completion adds another observer on the same LiveData owned by this activity. A freshly added observer probably receives the last stored value straight away, so a stale `Failure` could show a second alert. That needs a look before this goes in. Dropping the visibility reset also assumes nothing else hides the input, which I still have to confirm in `ViewEventListener`. A test should enter a wrong PIN twice and check how many alerts appear. It should also check that the input stays usable after a failure.